The native-ad width check in MainActivity's case 1 branch stores the screen's pixel width in a float named dpWidth and then casts it back to int. The name claims a dp value the variable does not hold, which misleads readers. The check should read plainly and keep its current behaviour.

Right now the code takes displayMetrics.widthPixels, an int, and stores it in a float called dpWidth. It then casts that float back to int before passing it to MediaUtils.pxToDp. The value really is pixels, and the conversion to dp only happens inside pxToDp, so the name is wrong. The float step does nothing. Pixel widths are small whole numbers, so the int-to-float-to-int round trip loses nothing, and behaviour does not change.

I'll keep the value as an int named widthPixels and pass it straight to pxToDp, which takes a float and widens it for me. The size rule stays the same: if pxToDp gives a width where width minus 70 is at least 280, we show the 280x150 AdSize, and otherwise the default banner. I'm doing this alongside the cleanup of redundant locals in MediaUtils, including pxToDp itself. A test should check that both sides of the 280 threshold still choose the same banner.